After a like or collect state changes, a count-refresh event is posted in many places as the bare number 102. Nobody can tell what that number means, and the posting sites and listeners could drift apart. Every poster should refer to one clearly named event code instead.

Today CollectResultObserver for AudioDetailActivity posts BaseEvent(102) on the EventBus once status "1" comes back. It then sets isCollect to "Y" and switches the collect icon. The same literal is posted from the video and article collect and cancel-collect observers, from the status-info handlers, and from CollectActivity and LookHistoryActivity. Comments in those places describe "event 102" as a shared code whose listeners re-read state. Nothing ties the number to that meaning, so a typo in any one place would quietly break the count refresh.

I'll give the code a name, LIKE_COLLECT_COUNT_UPDATE, in an EventCode holder in the entity package next to BaseEvent. Every poster, including this file, will import and use it. I'm not touching BaseEvent itself. The value has to stay 102 so existing subscribers keep working. The subscribers that compare against 102 probably should switch to the constant too, but that still needs a look. A test should check that the constant equals 102 and that a successful collect still posts an event with that code.